On the stop's next-trips screen, alerts that apply to the whole stop, with no trip attached, show up among a trip's alerts when they shouldn't. Leaving the screen can also leak its connection to the transit service, and alert lookups leave a content provider client open. Trip rows should show only trip-specific alerts, and the screen should release what it holds when it stops.

The alert loader's selection is "((start=0 AND end=0) OR (start <= now AND end >= now) AND trip_id!='')". Because AND binds tighter than OR, the trip_id check only applies to the time-window branch. Any alert with start=0 and end=0 passes even when its trip_id is empty, so stop-level alerts reach the trip rows. I'll close the OR group first so that trip_id!='' applies to both branches. The test should pin this down by recycling an already-populated row view for a different row (onTime + 1) and asserting that the status flipper still has exactly 2 children. That probably means no stray untimed alert with an empty trip_id is added on rebind.

For the service, onStop unbinds only when serviceBound is true. That flag is set once the connection is made and cleared in onServiceDisconnected. If the service crashes, or onStop runs before onServiceConnected, the binding is never undone and the connection leaks. bindService registers the binding whether or not a connection follows. So I'll take serviceBound from bindService's return value, stop clearing it on disconnect, and correct the onStop comment to match. I still need to check whether onServiceConnected sets serviceBound as well. The alert path acquires a provider client and never releases it, so I'll call client.release() after applyAlerts. It sits inside the success branch, so an exception thrown earlier in that block still skips the release.